The action-log preference helpers rely on shared static state that init() reassigns on every call, so the latest Context passed wins. When two threads read or save a user's saved or temporary action log at the same time, one thread's init() can replace the editor between another thread's put and its commit. Writes can then be lost or committed through the wrong editor. The four get/save methods need to behave correctly when called from several threads at once.

Each of getActionLogList, getTempActionLogList, saveActionLogList and saveTempActionLogList starts with init(context). That call reassigns the static mSharedPreferences, and from the save methods' use of mEditor it probably refreshes that static editor too. The save path then calls mEditor.putString with an MD5-hashed key ("user_log_" or "user_log_temp_" plus userId) and commits. Nothing stops another thread from calling init() in the middle of that sequence, so the put and the commit can land on different editor instances. The reads have a similar window, because the preferences reference can change underneath them.

The simplest fix is to make all four methods static synchronized. That puts them under the class lock, so init() plus the put and commit, or init() plus the read, run as one unit. I could instead stop keeping the editor in a static field and use local variables, but that means a larger rework of init(). Serialising these short calls costs little. I also want to update the field's doc comment to say that callers hold the class lock. Any other method in the class that calls init() or touches mEditor still needs a look, because an unsynchronized caller would reopen the race. A test should run concurrent saves for different userIds, each from its own Context, and check that every value reads back intact.